The encoder class no longer compiles against the muxer wrapper's current API. Progress reporting and the pause-state check need to build again and behave exactly as before, so video export can report progress and be paused and resumed.

Right now the progress calculation reads `mediaMuxerWrapper.frameCount`, and `isPauseEncode` returns `mediaMuxerWrapper.isPauseEncoder`, both written as Kotlin properties. The wrapper probably now declares these as plain functions, `getFrameCount()` and `isPauseEncoder()`, rather than Java-style getters. Kotlin does not turn explicit Kotlin functions into synthetic properties, so both references fail to resolve. I could change the wrapper into properties instead, but other callers may already use the function form. Calling the functions here is the smaller, local fix.

The arithmetic does not change. When totalFrame is -1, progress stays 0, and a frame count of 30 out of 120 still rounds to 25. The same API sweep touches other places. The export helper should assign `encode.totalFrame` as a property now that the encode interface declares it as a `var`. The mm/px conversions need `Math.rint` to receive a Double. A test should check that progress is 25 at 30 of 120 frames and 0 when the total is -1, and that `isPauseEncode` follows `pauseEncode`.